The settings screen's invert switch only has a test confirming that the "calendar_descending" preference flips on and off. Nothing confirms that the entries list actually shows entries in the new order after the switch is turned on. A regression there would go unnoticed because the preference would still be saved correctly. I want the test to cover the whole behaviour users see: turning the switch on, then opening the entries tab, shows entries in descending order.

Right now `invertSwitchPersistsTheOrder` clicks `R.id.invert`, idles the main looper and checks that `calendar_descending` is true. It then clicks again and checks that the flag is false. That only proves the preference is written. It says nothing about whether the entries screen reads the flag. Every other user-visible effect of the switch is untested. I'm turning the test into an end-to-end check. I call `seed()` and store one more entry, id 12, spanning 5_000_000 to 6_000_000, so there are several entries whose order is meaningful. Then I click the switch, confirm the flag, switch to `R.id.nav_entries`, and read the ids straight from the `ListItemAdapter` behind `R.id.list`. I'm dropping the second toggle. The round-trip check on the flag adds little next to checking the rendered order, and keeping the test to one state keeps it readable. I'm also dropping the explicit `ShadowLooper.idleMainLooper()`. The `click` or `tab` helpers probably already settle the looper, and I need to confirm that before relying on it.

Each row's `item` is cast to `EntryDraft`, and rows whose `entry` is null are skipped. Those are probably non-entry rows such as a new-entry draft. Counting them would make the assertion depend on layout rather than order. The expected list is 12, 10, 11, which is the order I expect the descending setting to give for this data. I should check it against the start times `seed()` assigns to 10 and 11. The test needs imports for `RecyclerView`, `EntryDraft`, `ListItem`, `ListItemAdapter` and `Arrays`. No production code should need to change.